The raid listener that buys participation codes for a product cannot be read or maintained in its current form. It posts events and classifies network errors through single-letter names whose meaning is unclear. It parses the reply with a response class that does not match the plain list of codes the raid call returns. Its task dispatch only matches the complete URL string, host included. I want it written against the real EventBus, Volley and task-manager APIs. Raid tasks should be recognised by their request path, the way the sticker repository now does it.

Today `raid` sends a GET to the raid endpoint and parses the reply as `CommodityCodeResponse`. On success it casts `getData()` to a `List<String>` of codes, adds their count to the product's self participation number, and notifies `ProductObservable`. It posts `CurrentUserHolder` and `ProductHolder` through `EventBus.a().d(...)`. `handleError` picks a Chinese toast by testing the error against `com.android.volley.r`, `l`, `k`, `i` and `s`, none of which says which failure it means. `onTask` takes a `RequestTaskManager.Task2` and switches on the full `task.url`, so dispatch depends on the host as well as the path.

The fix is to name things for what they are rather than work around them. Events go through `EventBus.getDefault().post(...)`. The response class becomes `ListResponse`, since the payload is a bare list of code strings and the existing cast to `List<String>` then matches the declared shape. The error branches become `ServerError`/`ParseError` for "服务器繁忙!", `NoConnectionError` for "无网络连接!", `NetworkError` for "网络错误!" and `TimeoutError` for "连接超时!". I keep that order on purpose: `NoConnectionError` is probably a subclass of `NetworkError`, so testing it first preserves the distinct no-connection message. For dispatch, the callback moves to `RequestTaskManager.Task` and switches on `RequestTaskManager.pathOf(task.url)` against "/shop/top/raid". That mirrors what `StickerRepository` does for "/emoji/top/packet". I could hard-code the new host, but a path match stops the switch from caring which host the URL carries.

Some edges need care. If `pathOf` can return null for an odd URL, switching on it throws, so I need to check how `pathOf` treats malformed input. I also need to confirm that `ListResponse.getData()` really returns a list of strings for this endpoint. Otherwise the cast fails at the loop rather than at parse time. The failure path, toasting `response.getMessage()`, and the `getCause()` fallback in `handleError` stay as they are.

Other `TaskCallback` implementers that still switch on full URLs or implement the old `onTask(Task2)` signature probably need the same treatment, or they will stop compiling. A test should pin down four things. The raid path dispatches whatever host prefixes it. Each Volley error type maps to its intended message, with `NoConnectionError` not falling into the generic network branch. A successful reply with N codes raises the self participation count by N. Both holder events are posted.